Content time stamps are validated with a different time strategy than the signature validation that uses them. The TST sub-validation does not inherit the parent's time strategy. As a result, a TSA certificate that was valid at the validation time but has expired by the day the check runs gets rejected. Content time stamps should be checked at the same reference time as the rest of the validation, so that results are reproducible and do not depend on when the tests run.

In BasicValidation and BasicX509CertValidation, the TST validation object comes from ValidationFactory and is used to validate the content time stamps, but it never receives the caller's time strategy. It probably falls back to a default, likely the current wall-clock time. So a TSA certificate is judged against today rather than the validation time. A time stamp that should count as trusted can silently drop out, and the revocation-before-time-stamp logic then sees no trusted stamps. I plan to call setTimeStrategy(getTimeStrategy()) on the sub-validation in both places before validate runs, rather than changing the factory, because each caller owns its own strategy.

The existing test, signerRevokedBeforeTrustedContentTimeStampIsRevoked, should pin this down. I will give the signature a TSA certificate issued under TestPki.TSA_ROOT that is valid from TestPki.FROM until 2026-09-01, with the digitalSignature key usage and the timeStamping extended key usage. That certificate is valid at the test's validation time but expires before the day the test runs. The test still expects TOTAL_FAILED, so it fails if the time stamp is checked against wall-clock time.